The coupon detail and portal screens log to a counter named as if it tracks request success and failure. What it really measures is how often a page is browsed and how often that page is served from cache while offline. The naming misleads anyone reading the stats or the code. The same counting should be expressed through a storage-level browse counter whose calls say "page browsed" and "page browsed offline." The counts recorded and the page and module labels must not change.

Today CouponDetailActivity calls OfflineCounter.init(getApplicationContext()).recordSuccess("Page_Coupon", "detail") when it builds the view pager. In the error branch, once mInitialized is set, it calls recordFailure with the same labels. PortalActivity follows the same pattern with "portal". The mInitialized field comment also names OfflineCounter. In both screens, the "failure" call actually means the page was shown from cache, so "success/failure" misdescribes what is counted. The counter lives in the coupon package, but the concept is generic storage and browse accounting. That probably explains why the replacement, OfflineBrowseCounter, lives in com.taobao.tao.common.storage.

I am switching these callers to OfflineBrowseCounter, using recordBrowse for a normal view and recordOfflineBrowse for a cache-served view. Call sites, arguments and control flow stay exactly as they are. I am not keeping the old class as a shim, because dual names would keep the confusion alive. Other users of OfflineCounter elsewhere in the project still need a look so that nothing references the old import. I also need to check that the new class keeps the same init(Context) contract and the same underlying stat keys, so historical counts stay continuous. A test should show that each screen increments the browse count on a normal load and the offline-browse count on a cache-served error, still under "Page_Coupon" with "detail" or "portal".